The silent-mode schedule settings screen no longer lines up with its presenter and the settings interactor. The presenter and interactor now expose the schedule and the date-formatting helper under different names and shapes, so the fragment refers to members that no longer exist. The screen needs to work against the current API again. Start, end and repeat-day choices must be read from and saved to the stored schedule. The descriptions must refresh after every edit. Leaving the screen with no repeat days selected must still turn the schedule off, as it did before.

Right now the fragment reaches into its presenter for `mapper` and `interactor`, calls `getSettings()` on the interactor, and reads `daysOfWeek`, `startTime` and `endTime` from the result. The presenter has moved on. Its injected interactor field is now called `interactor`, and the formatter is `dataMapper`. It loads a `SilentModeSchedule` through `getSchedule()`, and that schedule exposes `start`, `end` and `repeatDays`. The presenter also fills all three descriptions from one schedule value in `showSettings`, which it now makes public so the fragment can call it. The fragment still uses the old vocabulary, so it has to follow.

The fix is mostly a rename at every touch point, and the behaviour stays the same. `onBackPressed` keeps its rule: if the stored repeat days are empty, it calls `disableSchedule()` and then handles navigation itself. `onRepeatClicked` builds the day names and the boolean selection from the same `dataMapper.daysOfWeek` list, so index i still means the same day in both. `onConfirmSelection` walks that list again to turn the dialog's boolean array back into days. The start and end choosers get the current `start` and `end` from the schedule. After each save, the fragment re-reads the schedule and passes it to `showSettings`, so the text matches what was actually stored and not what was picked. I could cache the schedule in the fragment instead, but then it could drift from storage. Re-reading keeps the interactor as the single source of truth.

The view callbacks also change type. `setStartDescription`, `setEndDescription`, `setRepeatDescription` and `showWeekDaysChooser` must take nullable arguments, probably because that is how the view interface declares them, and an override has to match. Setting a nullable string on a TextView is harmless. For the chooser, a null list becomes an empty item list, and null entries are dropped before they reach `config.items`. Whether `config.selectedItems` accepts a nullable array still needs a look.

One edge case needs care. `Calendar.getDisplayName` can return null. If a day name were null and got filtered out, the dialog's items would be shorter than the selection array. The indices `onConfirmSelection` uses against `daysOfWeek` would then be off. For the locales in practice this should not happen, but it is worth checking that the dialog tolerates it, or that names are never null. I also need to make sure the presenter's `showSettings` takes the schedule type that `getSchedule()` returns, so the calls compile without conversion.

Other code that used the presenter's old field name or the interactor's old `getSettings` probably needs the same update. The DI module should still inject into the renamed `interactor` field. Both of these are worth a search before I finish.

Tests should fix the behaviour in place. Pressing back with empty `repeatDays` calls `disableSchedule()`, and pressing back with days set does not. Confirming a selection passes exactly the checked days, in `daysOfWeek` order, to `setDaysOfWeek` and then refreshes the descriptions from the stored schedule. Clicking start or end opens the chooser with the schedule's current `start` or `end`. A null or partly null day list opens the dialog without crashing.